On the first frame after a layer-based filter (such as a drawing-texture overlay) is attached, the filter samples the wrong texture. Uploading its layer bitmap displaces the input image bound to the first texture unit, so the first render is wrong. The filter should draw from its real input on every frame, including the first.

LayerFilter generates its layer texture lazily, probably during its first draw, and binds it with glBindTexture before calling texImage2D. No glActiveTexture call comes first, so the bind goes to whichever unit is active. That is usually unit 0, where the pipeline has just bound the source texture. The filter then draws with the layer bitmap as its input. Later frames rebind the input and look fine, which is why only the first frame breaks. The smallest fix is to switch to GL_TEXTURE1 before the upload so unit 0 stays untouched. I'd rather not rebind the input after uploading, because that couples LayerFilter to how the pipeline binds inputs. Later binds in LayerFilter still need a look to confirm they pick their unit explicitly.

The test shadow only records uniforms and deleted programs, so RecordingGLES20 has to track the active unit, per-unit bindings, the current program, and the unit-0 texture at each glDrawArrays. The test then attaches a DrawingTextureFilter, draws one frame, and checks that the recorded input for its programHandle equals source.texture.